Removing a lottery from the custom attention list should actually take it out. The shown name has to disappear and the stored key has to go too, and the shortened list should be saved. Otherwise the lottery comes back on the next load or the screen and the store drift apart.

Today WrapperListener only keeps its owning CustomAttentionFragment and implements ViewCallbacks without adding anything. The fragment wires its removeListener to an AttentionRemoveListener. I want one small holder of the fragment to be the list's remove callback, so I make WrapperListener implement DragSortListView.RemoveListener. In remove(which) it takes the name at which from the fragment's adapter, removes it, then calls attentionStore.remove(which) so the stored key goes at the same position. I am relying on ColorList.remove(int) to persist the change. Drop calls save() explicitly, so I still need to check that remove really saves.

ForwardingWrapper gets the matching drop role, and the fragment's dropListener and removeListener fields switch to these two types. Unlike drop, remove does no bounds check against store.items, so I need to look at how ColorList.remove handles an index outside its items. A test should remove a middle row and check that the adapter and the reloaded store both lose exactly that entry, and that the remaining order is kept.